When a diner changes their phone number on the Your Info screen, the new number reaches the backend but is not kept as the app's saved phone. Saving should update the diner's phone numbers and then remember the new number, so reopening Your Info shows it.

Today `UpdateUserInfoUseCase` sends the phone through `YourInfoRepository.updatePhoneNumber`. That call posts the number and completes, but nothing stores it locally. I am moving the phone step onto the `ReceiptRepository`, held as `phoneRepository`. That class probably already handles the diner's phone numbers and the saved phone. The new flow calls `fetchOrder` with the number, then `trackEvent` on success. Those method names are unclear for what they do, so I still need to check them. The phone step stays chained before `onErrorResumeNext`, so the "UpdateUserInfo" error mapper still covers it.

The use case and `UpdateUserInfoUseCaseFactory` now take a fifth argument. That means `createYourInfoInteractor` in `DaggerAppComponent` must pass `receiptRepositoryProvider.get()` last. It has to be last to match the constructor order the factory documents. I still need to look for any other callers of `create` or `provideFrom`. The test should check that the backend holds the new phone, and that Your Info reopens showing it.